Two of the startup sync helpers in Lib have misleading names. One is called "packs" but only initializes the texture manager, and the other is called "tasks" but only resets the font manager. Readers tracing startup can't tell what runs. Rename them so each name says what it syncs.

In Lib, runSyncTasks creates a fixed pool of 3 threads. It submits syncStickers, syncPacks and syncTasks, then calls shutdown. syncPacks only calls TextureManager.getInstance().init(), and syncTasks only calls getFontManager().reset(). Neither name matches its body. "syncTasks" is especially confusing because it sits next to runSyncTasks, so it reads like a general dispatcher. I'm renaming them to syncTextures and syncFonts, which follows the pattern syncStickers already sets.

This is purely a rename. Both methods are private static, so the only callers are the two lambdas in runSyncTasks, and I update those as well. Nothing outside the class can depend on the old names. Behavior stays exactly the same: same pool size, same three submissions in the same order, same shutdown. The existing startup path should still pass unchanged. The one thing worth checking is that textures and fonts still get initialized.